String lookups are split across two codec helpers, StringDecoder and StringDecryptor, and this page mixes calls to both, sometimes in a single statement. The split means two helpers to maintain, two imports in many files, and two ways of doing the same thing. At least one file even imports a StringDecoder from another package. The wanted outcome is that every string lookup in this page, and in the other files that use it, goes through StringDecryptor alone, with the same indices and unchanged behaviour, so the separate decoder can eventually be retired.

Right now the WebView page resolves its strings through two helpers. StringDecryptor.decryptString is used for some JavaScript interface names, some log tags and messages, and the bridge name. StringDecoder.decodeString is used for everything else: log tags, the referer header key, the intent action in the non-network branch, the parameter keys read in the setup path (exit mode, URL, the kill-on-exit flag) and the parameter added before loading a URL. Several statements mix the two, for example a LOG.e whose tag comes from StringDecoder and whose message comes from StringDecryptor.

I want to keep the calls exactly as they are and only change the class they target. Each StringDecoder.decodeString(bytes, n) becomes StringDecryptor.decodeString(bytes, n), with the same byte array and the same index. I don't want to fold these into decryptString. The indices belong to the decodeString table, and decryptString at the same number probably returns something different. Moving a call to decryptString would mean checking every index against the other table, and I want to keep indices as they are. Because the method names stay apart, callers keep exactly the same lookup. The page's behaviour should stay identical as long as StringDecryptor's decodeString delegates to, or reproduces, what StringDecoder did. I still need to confirm that inside the codec package.

The other callers don't all use the same method name. StartupConfig calls StringDecoder.decode, not decodeString. BaseSdkClient imports a StringDecoder from app.core.codec.text.strings, which is a different package from app.core.codec. So StringDecryptor needs both a decode and a decodeString entry point, and the two old decoders may not share a table. I have to check that the merged decode and decodeString in StringDecryptor each map to the table their old callers relied on. Otherwise BaseSdkClient's version string or its init parameter keys would silently change.

In this file, once every call site is rewritten, the app.core.codec.StringDecoder import has to go. The StringDecryptor import stays. The same applies to StartupConfig, PluginLoader, BaseSdkClient and the remaining files that change alongside this one. A leftover reference to StringDecoder anywhere would still compile while the class exists, so I'll search the project for any remaining use before deciding whether the old classes can be deleted.

A few edge cases deserve care. The setup path checks one index for emptiness and then parses a different index as the kill-on-exit boolean. That mismatch is existing behaviour, and this rename keeps it as is. The referer header key and the intent action are values other systems see, not just log text, so those are the lookups where a table mismatch would actually break navigation. The calls pass empty byte arrays, written both as new byte[]{} and new byte[0]. I'll leave those untouched, since the lookup depends on the index.

For tests, I'd check that StringDecryptor.decodeString and StringDecryptor.decode return the same strings as the old StringDecoder methods for every index used in these files. That includes the referer key, the intent action, the URL and exit-mode parameter keys, and the BaseSdkClient version. A simple check runs through the index range and compares old against new before the old class is removed. Beyond that, a build with no StringDecoder imports left confirms that nothing still depends on it.